The WeChat registration presenter's verify-code and registration requests are not properly tied to the screen lifecycle. Both requests should use the same standard lifecycle binding as the other presenters, so a request stops when the screen goes away.

Both sendVerifyCode and registerWechat compose their request through mView.getLifecycleProvider().b(). The name b is unclear, and it probably isn't the binding call the lifecycle provider actually offers. So the chain either fails to build or doesn't bind to the view's lifecycle. The other presenters call bindToLifecycle() on a lifecycle-aware object, and RegisterPresenter uses the same b() pattern, so I'm correcting both places together. I'll use bindToLifecycle() instead of binding to a fixed event so it matches the rest of the app.

I'm keeping the explicit type arguments, String and UserEntity. The following applySchedulers and the subscribers depend on those types, and without them inference in the chain could fall back to Object. Everything downstream stays as it is: the RxSchedulers step, doOnSubscribe and the handlers. A check should confirm two things. Both calls should still deliver results while the screen is alive, and a pending request should be disposed once the view is destroyed, so no callback reaches a dead view.